The home controller's tile-building code is hard to read because its names say nothing. The field that holds the exhibitions fetched for the current area is called `mNewExhibitionInfo1`, which is easy to confuse with `mNewExhibitionInfo`. In the method that merges the home tiles, the merged list is called `strings` though it holds exhibitions, the subscription count is a bare `j`, and each subscribed tile is built in a variable named `e`. Please rename these so each name says what the value is. Behaviour must not change: same tiles, same order, same limits.

The controller keeps several exhibition holders. `mExhibitionInfo` holds the base data. `mNewExhibitionInfo1` is set in the `onFetchSuccess` callback to the returned entry, or to null when the entry is null. It is also set to null in `onFetchFail`. Both callbacks then go on to `getSpecialExhibitionInfo(newCode, "special_service")`. The list-building method starts from a copy of `mExhibitionInfo.getData()`. It appends the current-area data, labelled by the comment "current区域拼接". It then appends up to three tiles converted from subscribed services, adds the "更多" tile when the server provides it, and passes the result to `mNewExhibitionInfo.setData`.

The trouble is only in the names. `mNewExhibitionInfo1` sits next to `mNewExhibitionInfo`, and a reader could take it for a second copy of the output rather than the current-area input. `strings` is an `ArrayList<ExhibitionInfo.Exhibition>`, so the name is plainly wrong. `j` is the number of subscribed services and `e` is one converted tile, and neither name says so. None of this is a functional bug, but it slows down anyone working on the tile logic.

I'll rename the field to `mCurrentAreaExhibitionInfo`, which matches the comment describing what it holds. The local list becomes `exhibitions`, `j` becomes `subscribeCount`, and `e` becomes `subscribedExhibition`. I'm leaving `mNewExhibitionInfo` as it is. It is the output object, and renaming it probably means touching more call sites. Its name is at least no longer easily mixed up once the `1` sibling is gone. I'm also not restructuring the loop. It runs over every index and skips those at 3 or more, where a capped bound would be tidier. Folding that in would mix a logic change into a rename, and the point here is a change a reviewer can check purely by name substitution. For the same reason I'll keep the odd brace placement after the null check on `mSubscribeExhibitionInfo` and the existing comments.

For edge cases, the renames have to keep every null check exactly as it is. The current-area data is appended only when `mCurrentAreaExhibitionInfo` and its `getData()` are both non-null. `subscribeCount` defaults to 0 when the nested subscription data is missing, so the loop does nothing. The `(int)` cast on `getExhibitionId()` stays. The "更多" tile is still appended to the same list with the `qdzwfw://More` URL. The three assignments to the field, in the success branch, the else branch and the failure callback, must all move to the new name, and the `errorCount++` in the failure path stays put.

The field is private, so nothing outside this class can refer to it. Still, I'll search the whole project for `mNewExhibitionInfo1` to make sure no reflection, comment or other spot in this file still uses the old name. The compiler will catch any missed reference within the class. The locals are scoped to the one method.

A test, if one exists or is added for this method, should pin down the merged order: base exhibitions first, then current-area ones, then at most three subscribed tiles, then the optional "更多" tile. It should also check that a null current-area result or a failed fetch leaves only base plus subscription tiles and the optional "更多" tile. The same assertions should pass before and after the rename, which is the evidence that behaviour is unchanged.